The drop-screen view model factories declare their contracts with types whose names (G8.d_2, M8.a_2) say nothing about what they are. DropCreateViewModel_Factory also imports PlaceAutocomplete from a bare `places` package. The sibling factories (ProfileDropsMapViewModel, SpaceDropsMapViewModel, BaseMapViewModel) use a placeholder type for the autocomplete dependency. Readers can't tell these are ordinary dependency-injection factories, and the types may not line up with the real injection framework or the Mapbox search SDK. I want them to declare the standard Dagger factory and provider types and the Mapbox PlaceAutocomplete class, with their behaviour unchanged.

DropCreateViewModel_Factory takes six providers (application, Walby repository, prefs util, pin bitmap, place autocomplete, Firebase repo). It stores them in final fields and exposes a static create() that passes them straight to the constructor. The class implements a type named G8.d_2 and each provider field is typed M8.a_2. From the class comment and how the fields are used, these act as a factory interface and a provider with get(), but the names don't say so. PlaceAutocomplete comes from a top-level `places` package, which is unclear as a real SDK location.

The fix is to say what these things are: implement dagger.internal.Factory, type the fields and parameters as javax.inject.Provider, and import PlaceAutocomplete from com.mapbox.search.autocomplete. I'm keeping the raw, ungenerated form this file already uses and not adding generics here. ProfileDropsMapViewModel_Factory is parameterised, but SpaceDropsMapViewModel_Factory and BaseMapViewModel_Factory are raw with casts. Making this one generic would mean changing its get() casts too, which widens the edit for no behavioural gain. The constructor and create() keep the same parameter order and names, and create() still just forwards to the constructor.

The same renaming has to go into the sibling factories in this package. In ProfileDropsMapViewModel_Factory the J7.a_2 placeholder in fields, constructor, create() and newInstance becomes the Mapbox PlaceAutocomplete. SpaceDropsMapViewModel_Factory's get() casts its fourth provider result, and the comment that names that cast type needs the same update. The component or module that calls create() on these factories probably passes objects of the old provider type. I still need to check that those call sites now supply javax.inject.Provider instances, and that the old G8/M8/`places` types have no remaining users before anything depends on them disappearing.

A test should construct each factory through create() with simple Provider lambdas and call get(). It should check that a new view model comes back on each call, that the Firebase repository is injected after construction, and that a provider returning the wrong type for the autocomplete slot still fails with ClassCastException in the raw-typed factories.